When the player's bags are full, the fill bar on the backpack button is drawn at a fixed width. On a button narrower than that, the bar runs past the button's right edge. The bar should scale with the button's actual width so that it always stays inside the button. The credits button also needs to stay visible and clickable when windows are open.

Right now BackPackButton.update sets the bar width to 60 times entity.containerAmount. That fits an 80 px button. On narrower buttons a full bag (containerAmount 1) pushes the bar past the button's right edge. I'll base the width on getWidth() minus 20, so it is still 60 px on an 80 px button and half of that at 0.5. I prefer this to passing the size in as a new constant, because the button already knows its own width. I should check that update runs after the button has been sized. Otherwise getWidth() could still be 0.

The test sets containerAmount to 1, calls update, and checks that the bar, the last child of the button, ends at or before the button's width. In the Hud, the credits button moves under the small map into the right-hand column, which windows keep clear of. CraftingTest should open the recipes window first to check the credits button can still be tapped.